The web view class that hosts chayns tapps is hard to read and maintain. Many local names are unclear or misleading: Hungarian-style prefixes, a local that shadows a class property of the same name, a lowercase string named as if uppercase, and generic names like "map", "temp" or "resp". It also carries redundant casts, a repeated null check, a double string conversion and magic numbers. I want the class cleaned up so the intent of each piece is obvious, with no change to how URLs are loaded, which headers and user agent are sent, or how callbacks fire.

The class works, but reading it is slow. In loadUrl the working copy of the incoming URL is a local var called lastUrl, while the class also has a lastUrl property. At the end the code writes this.lastUrl from the local lastUrl, and only the explicit this keeps the two apart. Everywhere else in the method lastUrl means the URL being built, not the last one loaded. I'll call the local urlToLoad so the final assignment can drop this and read as "store what we load". The request header map named map becomes headers, temp becomes onActivateFunction, and the user-agent builder mUserAgent becomes userAgent.

The same kind of naming problem appears in smaller helpers. strUpperCaseUrl actually holds the lowercased URL, so it becomes lowerCaseUrl. newUri is a Uri.Builder, not a Uri, so it becomes uriBuilder. In the tapp-action method hashMap becomes queryParams. In the chrome client mWebView becomes popupWebView and resp in the error listener loop becomes listener. In onNetworkChangeEvent, the permission runnable and reload, mCurr, mTapp and arguments all hold the tag as a Tab, so they become tab. The lambda parameter name _isSuccess becomes isSuccess, and fireQRCodeResult's _result becomes qrCode. The internal OkHttpClient property chaynsWebClient is easy to confuse with chaynsWebViewClient, so it becomes httpClient. Because it is internal, I still need to check the module for any other references.

Some expressions can get simpler without changing behaviour. In reload, "if (tag != null) tag as Tab? else null" means the same as "tag as Tab?": both give null for a null tag and both throw for a non-Tab tag. The hotCardsLayoutHeight header wraps a nullable-receiver toString() in a second toString(). The inner call already returns a non-null String ("null" when there is no activity instance), so the outer call does nothing and the header value stays the same. The NFC handler checks hasCallback, then checks it again inside. One check is enough before calling the callback with _event.rfid. The isInoFarbe local only aliases SlitteApp.isChaynsApp, so I'll inline it.

Next come casts and constants. ChaynsCallInterface receives "chaynsWebView as ICallsWebview". IChaynsWebView probably already satisfies that type, so the cast can go, and the compiler will tell me if it doesn't. After that the ICallsWebview import is unused. The "as Any?" in fireQRCodeResult was there to pick the single-argument overload. The two-argument overload has a different arity, so resolution shouldn't change, but I want to confirm that no other single-argument overload takes a more specific type. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value, and INTENT_ACTION_BLUETOOTH_ENABLE is written as 16 rather than 2 * 8. The download listener and onPermissionRequest lose their one-use temporaries.

I'm deliberately not restructuring loadUrl's branching, even though the facebook paths repeat the post-or-load block. Merging those paths would change control flow, and this change is meant to be purely about names and noise. Keeping each edit mechanical keeps review simple.

Since nothing should behave differently, tests should pin down outputs that the renames touch. The user agent should still end with the chayns version segment, plus " internal" on debug builds. A ".pdf" URL should still be wrapped in the docs viewer form. Tapp URL params should be appended with "?" or "&" depending on the URL. The Authorization header should be sent only when the tab requests it over https. The lastUrl property should hold the corrected URL after a normal load. reload should still bail out on a null tag and clear the tapp URL param afterwards.